The Dagger factory classes in the DI module package do their null checks on provided values through a Zendesk SDK resource class. That ties dependency injection to an unrelated third-party SDK's generated resources. These checks should use Dagger's own runtime null-check utility, with behaviour and messages kept as they are.

Right now InteractorModule_GetBookInteractorFactory.get() builds a GetBookInteractor from the helper provider. It then calls style.checkNotNull from com.zendesk.sdk.R.style with the message "Cannot return null from a non-@Nullable @Provides method". Why a Zendesk R style class carries checkNotNull is unclear. Either way, a resource class from a support SDK is the wrong dependency for DI plumbing, and it will likely break if that SDK changes or is removed. dagger.internal.Preconditions.checkNotNull is the utility built for exactly this check, and Dagger already ships with the project, so I switch to it. I don't add a local helper.

The same pattern probably appears in many factories, both Kotlin and Java. The Java ones use R$style, as in the SleepTimer and IoDispatcher factories. All of them need the same swap of import and call, so the Zendesk import goes away everywhere. A test should pin down that each factory's get() still returns the constructed instance and that the message text stays the same.